On the notify-students screen, ticking the "all" box and then unticking it leaves the student list in a bad state. A single student ticked afterwards is not the only one recorded as ticked. A student ticked by hand and then scrolled away can lose their tick when their row's view is reused. The selection should record exactly the students that are shown ticked, so notifications reach the intended students.

In bulk mode, getView currently stores misCheck in mChecked for every position it binds, so unticking all fills the array with false entries. After that, mChecked.size() no longer counts the ticked students. isAllValuesChecked also reads keys 0 to size()-1 with get(i), which assumes the keys are contiguous from zero. A second problem comes from reused views. A recycled convertView still carries the checkbox listener from the row it last showed. When bulk mode calls setChecked on it, that old listener probably fires and changes the state of the previous row, for example clearing row 0 after it was ticked by hand.

I will make mChecked hold only ticked positions: put true when ticking and delete the entry when clearing. I will detach the listener before calling setChecked in the bulk branch. Because keys are now sparse, isAllValuesChecked has to iterate with valueAt. I still need to check that the row's own listener is attached again after this point in getView. The tests should pin two cases. After ticking all, unticking all, then ticking one row, mChecked holds exactly one entry and the all box is unchecked. A row ticked by hand whose view is then reused for row 1 still reads as ticked.